When I leave the home (search) tab and come back, the position and price/star labels I picked are no longer there. The next search may still carry the earlier conditions, though. The home tab should keep its chosen conditions across tab switches, so that what it displays is exactly what the query sends.

Right now showTab attaches the selected tab and detaches every other one. A detach destroys the fragment's view. That is intended, because it keeps a hidden tab's onResume requests from running in the background. For the home tab it has a side effect: coming back rebuilds the view, so positionTv and starTv lose their text. Fields such as positionID survive on the fragment instance, so the screen and the request can disagree. The fix is to hide the home tab at index 0 when leaving it rather than detach it, and to show it again when coming back. Attach followed by show is harmless for the other tabs, since they are never hidden.

Other tabs are still detached, so they keep their current behaviour. One thing to check: a hidden fragment stays resumed, so the home tab's onResume work does not fire again on return. Clearing the position should also reset keyword along with positionID. A test should pick a landmark and a price/star, switch to another tab and back, and assert that the labels still match the search parameters that get sent.